The lessons integration test stops after checking that a lesson's detail content loads. It never checks that marking a lesson complete works. Extend it so that completing a lesson is verified end to end: the detail shows the lesson as completed, and the lessons list reflects it after reloading.

Right now LessonsTest opens the detail view model, waits until loading finishes, and asserts the lesson's contentFa text. Nothing covers the completion path. That path matters because the server is supposed to count completed lessons in the user's progress, and a regression there would go unnoticed. I can drive it the way the app probably does: run the SaveArticle use case against the detail view model and the loaded lesson inside the view model's own scope. That way its state updates land on the same dispatcher the UI would use.

The action is asynchronous, so the test needs two awaits. The first waits until the lesson's completed flag is true and toggling has settled back to false. Without the toggling check, an intermediate optimistic state could pass too early. Then I call list.loadLessons() and wait until the "labels" entry in the reloaded list reports completed. This confirms the server actually persisted it, not just the local state.